When a user opens the error-correction screen for a book, the form is prefilled from the book's stored info, but the pages and price fields stay empty. The user must retype values the server already has, and a correction sent without them may lose or misstate those fields. Pages and price should be filled in like the other fields and sent back with the correction.

The correction activity loads the book and fills category, ISBN, publisher, summary and pubdate from the response bean. Pages and price have input fields on the form, but nothing fills them, so they start blank. The cause is in the data model: BookErrorCorrectBean has no pages or price fields, so the values are dropped during parsing. I'll add both as strings with getters and setters, since the form holds text, and set them next to publisher. That is simpler than formatting numbers. It also keeps "39.80" exactly as the server sends it, rather than letting a float turn it into "39.8".

Submission probably already reads the pages and price fields along with the rest, so once they are filled the values should go out. That needs a check when I run the test. In the test I'll assert that the pages field shows "352" after loading. For the POST to /book/5/errorInfo I'll check that the body has "pages":"352" and "price":"39.80" as quoted strings, beside the title, author and category_id already checked. If a book has no pages or price, getPages returns null, and setText should show an empty field.